When the notes sync service runs, notes written offline can vanish. The service uploads each unsynced note, then refreshes the local notes from the server's list and wipes every local note first. A note whose upload failed, or which is not on the server yet, gets deleted for good. Notes that do upload also never get marked as synced on the device. After a sync, each uploaded note should be flagged as sent, and any note still waiting to upload should survive the refresh. The order sync service does the same wipe and needs the same fix.

Today `MyServiceNotes` walks the local notes and calls `addnote` for each one whose sink flag says it is not yet sent. It fires a request to AddAllNote.php, and `checkStatus2` only sets `status` and shows a toast. The local row's flag is never touched, so the same note looks unsynced forever. Then `getObject4` handles the server's note list by calling `db.deletenote()` and re-inserting what the server returned. The server's list holds only what it received, so any note that failed to upload is wiped locally with no copy anywhere.

I will fix both halves. First, `addnote` needs to know which local row it is uploading. I'll pass the note's track id through to `checkStatus2`. On a non-failure response, it then marks that one row as sent through a new `DbHelperAdapter` method that sets `NOTE_SINK_FLAG` to "1" by auto id. Second, the refresh should delete only rows whose sink flag is not "0", so pending notes stay. I'd rather filter the delete than re-upload or merge inside `getObject4`, because the flag already records exactly the state that matters. `MyServiceOrder` also calls `deletenote()` before parsing notes and gets the same change. I should check whether other callers of `deletenote()` rely on a full wipe.

One edge case is a note that uploads successfully but whose flag update has not run when the refresh lands. It stays at "0", and the server copy is inserted beside it, so a duplicate is possible. That case probably needs a look later. A test should save a pending note and run the service. It should then assert the sink flag becomes "1" after the success toast. Next, it makes AddAllNote.php fail, adds another pending note, and reruns the service. It then checks that the server's note is present locally and that the unsent note is still there with its title.